The mod settings screen overrides the render path only to draw its title centered at the top, on top of whatever the base screen already renders. The screen should show its title through the base screen's normal behaviour. That keeps the class smaller and avoids relying on a custom render override.

ModSettingsScreen currently overrides extractRenderState. The override calls super and then draws the title with graphics.centeredText at width / 2, y 15, in opaque white. That is the only reason GuiGraphicsExtractor is imported. onClose syncs the settings to the server and returns to parent, and it has nothing to do with this. The override duplicates work that Screen probably handles already, or could handle, through its title. It also ties this class to an extractor API that is awkward to keep in step.

I'll delete the override and the now-unused import, and leave onClose unchanged. I'll keep the title passed to the super constructor so the base class can still use it. One thing I still need to check is whether the base Screen actually draws the title. If it doesn't, the title has to appear some other way, for example as a label widget added in init, and that could be part of the other files changing. A manual check should confirm the title shows exactly once, with no doubled text, and that it doesn't overlap the widgets near the top.